The event classes on the dog bus have misleading names. BreedPickerStub, AgePickerStub and SexPickerStub actually signal that a dog changed, that a walk order was published and that a walk ended. This makes the subscribers in the dog screens hard to follow and easy to wire wrong. They should have names that say what happened.

Right now AddDogInfoActivity posts a BreedPickerStub after a successful save, just before finish(). EditDogInfoActivity posts the same marker after an edit or a delete. DogFragment and PublishAgencyWalkActivity subscribe to it to reload the dog list, and in the publish screen the price too. Nothing about breeds or pickers is involved. The name is unclear, and the comments have to keep explaining it. I am adding a fieldless marker class, DogChangedEvent, in the event package. I am renaming the stub rather than reusing some existing data class, because subscribers filter by type, and a distinct type keeps the reload triggers separate.

The rename has to cover every poster and subscriber, across both EventBus and RxBus, or a screen quietly stops reloading. In the same pass, AgePickerStub becomes WalkOrderPublishedEvent and SexPickerStub becomes WalkEndedEvent, and the comments that name them are updated. A test should check two things. Saving a new dog must still trigger DogFragment's getData. The post must also still happen before finish().